The splash screen's IoT token refresh is out of step with the rest of the app. It reads an account name and password and writes the new access token through accessors and a service entry point that no longer match how login stores the session. It should refresh from the stored username and refresh token and save the new access token where every other IoT request reads it.

Right now refreshIotToken reads getAccountName and getPassword from IOTLocalPreference and calls refreshToken through IotAccountService.IotAccountAction.getInstance(). On a response code of "0" it saves the result with saveAccessToken. Elsewhere, login and reset-password store the session through setUsername, setAccessToken and setRefreshToken. IotAccountService reads getUsername, getRefreshToken and getAccessToken, and its own refresh path pairs the username with the refresh token. So the splash refresh reads keys that the current flow never writes, and it calls an entry point the other callers have stopped using.

I'll switch the reads to getUsername and getRefreshToken, get the service through IotAccountService.Companion.getService(), and store the token with setAccessToken. I'll keep the existing guards: if either stored value is empty, nothing is sent, and a null result, a blank code or a code other than "0" leaves the stored token alone. I still need to check that the service's refreshToken expects the refresh token as its second argument. I also need to find any remaining callers of the old accessors.

Tests should cover three cases. First, with both values stored, a "0" response updates what getAccessToken returns. Second, if either value is empty, no request goes out. Third, a non-"0" code keeps the previous token.